This ad preloader still gets its string-decoding helper from crypto.StringCipher, while the rest of the ads code now uses codec.StringDecoder. Having two helpers for one job confuses readers and risks the two drifting apart, and this class blocks retiring the old one. The preloader should use the same decoder as its neighbours. Every string it builds must come out exactly as before: the worker thread name prefix, the preload cache key, the ad code and user id, and the failure messages passed to callbacks.

Right now the preloader imports crypto.StringCipher and calls its static decode(byte[], byte[]) all over the class. It names the worker threads in its ThreadFactory, fills the static cacheKey field, and supplies the ad code in preloadAd and the user id used when a device id is present. It builds the failure messages for the full-screen (5200) and reward (2400) paths. In onError it also supplies a format string for String.format that gets the code and message. A few calls in the full-screen load callback and in the cache-removal path discard the result.

The other adapters already import codec.StringDecoder. AppConfig calls StringDecoder.decode with the same two byte-array arguments, so a top-level static decode with that signature probably exists and does the same work. This class still points at the older crypto package, and that is the only reason the old helper is still needed here. I want a single decoding entry point, so old and new cannot diverge and StringCipher can eventually be deleted.

The simplest move is to swap the import and change each StringCipher.decode to StringDecoder.decode, leaving the arguments alone. I could instead keep StringCipher as a thin wrapper that delegates to StringDecoder. That still leaves two names for one thing and postpones the cleanup, so I don't prefer it. Some files, RewardVideoAdapter for one, call through the nested StringDecoder.Decoder.decode. I'll use the top-level form that AppConfig uses, but first I need to confirm the top-level method really is public and static with the (byte[], byte[]) signature.

There are a few edge cases. cacheKey is a static final initialised when the class loads, so any exception from the new decoder would fail class initialisation, not a single call. I need to be sure StringDecoder has no initialisation it depends on that could be missing that early. The thread name is the decoded prefix followed by counter.getAndIncrement(), so the prefix has to match exactly or the thread names change. The format string in onError must still contain placeholders that fit an int and a String, or String.format will throw. I'll keep the calls whose results are discarded exactly where they are. It is unclear whether the decoder has side effects, and keeping them means dropping them isn't a question I have to settle now.

The same swap probably has to happen in every other file that still imports crypto.StringCipher. A project-wide search will find them. Only after that can the old class be removed. I won't touch the junk helpers, the markProgress calls or the control flow in this pass. The goal is a pure dependency change with no change in behaviour.

A test should pin down parity. For the byte-array pairs this class uses, StringDecoder.decode should return the same strings StringCipher.decode returned. That covers the cache key, the thread-name prefix, the failure messages and the onError format string after formatting with a sample code and message. It is also worth checking that loading the class does not throw, since cacheKey is decoded in a static initialiser. Finally, the build should have no remaining references to crypto.StringCipher in the ads code.